The background layers 2 to 4 are positioned against a hard-coded 480-pixel screen height. If the view height ever differs, those layers sit at the wrong vertical spot. They should follow the game's configured view height, so the layout stays correct.

Right now, BackgroundImage walks the atlas regions for layers 2, 3 and 4. For each layer it sets posYLayer2, posYLayer3 or posYLayer4 to 480 minus the region height, so each layer's top edge sits at y 480. The literal 480 duplicates the view height that GdxGame already exposes as heightView. If that value changes, the layers drift away from the top of the screen. I'll compute each offset from GdxGame.heightView instead.

I'm not adding a separate constant here, because the game already owns the view height. The existing behaviour stays the same: the last region found in a layer still decides the value. The comment that says "y 480" should probably be reworded, or at least checked against heightView. Any other 480 literals elsewhere still need a look. A test should pin down that, for a region 200 high, each layer's Y equals heightView minus 200.